The data-file test checks a hand-kept list of asset paths by loading each one as a string and asserting that it is not empty. That list has to be updated by hand whenever the game's loading code changes, so it can go stale without anyone noticing. It also never confirms that the screens actually find what they ask for. I want a test that drives the game from startup through every screen, including game over and the outro, and fails if any load reports a missing file. It should still confirm that the game screen actually loaded.

Today the DataFilesTest class has a FILES table of rows. Each row is a folder prefix followed by file names. The test loops over it, calls bb_app.g_LoadString on prefix plus name and asserts the result is non-empty. The table is a copy of what the code loads, so it drifts. Any path the code adds or renames has to be mirrored here by hand. The test also only shows that the file exists as raw data, not that the screen's own loader, whether image, font, atlas or sound, accepts it. The ATLASES table and its atlas-entry check are a different concern, and I leave them as they are.

The more faithful check is to let the game do its own loading and watch what it reports. The loaders log to standard output when something is missing. I redirect System.out into a ByteArrayOutputStream for the length of the run, and I restore the real stream in a finally block. If the game throws partway, the rest of the suite then still prints normally.

For driving the game, GameHost already offers start(), toGame(level, difficulty), untilState and frames, so I can reach the game screen, presumably state 0, and run up to 20000 frames. Game over and the outro are not reached by that path within a reasonable run. I force them with c_ScreenManager.m_setScreen, passing freshly built c_GameOverScreen and c_OutroScreen instances, and give each 1000 frames to load. I am assuming the second argument to m_setScreen makes the switch happen right away. That needs a look, because if it only queues the switch, 1000 frames should still cover it. The title, intro and select screens are probably passed through on the way to the game, which should cover those folders. I should confirm GameHost really walks through them rather than jumping straight in.

Screen layout may depend on device size and orientation. So I pin the Robolectric qualifiers to an 800 by 600 dp landscape mdpi device with @Config, so the screens build the same way on every run.

The asserts come in two parts. First, the captured log must contain "Game Screen: loaded". Without this, a run that quietly never reached the game would pass trivially with an empty log. Second, the log must contain none of the failure markers the loaders print: "nao encontrada", "Error loading", "not  found" (with the double space, as the engine prints it), "loading error" and "Erro ao tocar" for sounds that fail to play. The assert message is the marker itself, so a failure shows which kind of load broke.

One edge case is that anything else printing one of those phrases would fail the test, but that would be worth seeing anyway. Another is that sounds and music only count if something actually plays or loads them during these frames. The test covers what the screens touch in the run, not every file on disk. The hand list goes away, along with its test method.